When the update dialog is recreated by the system, after a rotation or when a killed process is restored, it comes back without the version it was offering. It should still name the newer version, as it did when the update check first opened it.

UpdateDialog keeps the offered version in its updateInfo field. Presumably the check that opens it sets this field when it shows the dialog. When the fragment manager recreates the dialog from saved state, it builds a fresh instance, so updateInfo is null and the version text cannot be filled in. The check probably also stores the UpdateInfo it found through LitePal. So in onCreate, when savedInstanceState is non-null and updateInfo is still null, I can load it with LitePal.findFirst(UpdateInfo.class). I could instead serialize UpdateInfo into arguments or the bundle, but the stored record already exists and needs no new plumbing.

One edge case needs a look. The check deletes old records before saving, so findFirst should return the current version, but that ordering is worth confirming. The test should save the activity's instance state after a check offers 1.1, rebuild a new activity from that state, find the dialog by its "UploadDialog" tag, and assert that tv_version_code reads "1.1".